When the y parameter is set for a table whose curve divider is greater than one, the dependent list ends up with extra blank name/value pairs. Only the first pair is used, so the blanks are spurious entries that clutter the table's data. The dependent list should hold just the one entry it needs.

Right now, after storing yPar in pdc.parameters[divider], the code pads _dependentList with empty NameValuePair entries until its size reaches divider. For divider 1 the value then goes into _independentList at index 1. Otherwise it ensures the list is non-empty and writes into _dependentList.get(0). Nothing ever reads the pairs past index 0 that the padding creates. So for divider 2 or more, an empty list comes out with divider pairs where one would do. For divider 0 or 1 the padding adds at most one entry, which is harmless.

I'll drop the padding loop and move the "add one empty pair if empty" guard ahead of the branch, so both paths share it. Divider 1 still gets one empty dependent pair, which matches its current outcome. The two-variable write still relies on _independentList already having an entry at index 1, and that stays as it is. A test should set yPar on an empty dependent list with divider 2 or more and check for exactly one dependent pair holding yPar. It should also check that divider 1 leaves one empty dependent pair and puts yPar at independent index 1, and that existing dependent entries are not touched.